The caller-ID lookup still reports its "matched" success through the older analytics event API, while event fields are moving to the newer names the analytics sink expects (sub-event name, status, event mode, module name, sub-action and so on). Both success paths, the fresh lookup and the cache hit, should report through the module-based tracker like the rest of the app. The event should carry the same screen, category, click and match values as before, plus the module name, so caller-ID matches stay countable per module once the old API is retired.

When a lookup succeeds, `CallerIdLookupTask` reports it in two places: after a fresh fetch and after a hit in `CallerDataCache`. Both build an `AnalyticsEvent(module, 7)`, set `enabled = true`, call `AnalyticsTracker.track` with "CALLER_DETAILS", "SUCCESS", `eventType = "CLICK"` and `matchStatus = "MATCHED"`, and then call `send()`. That ties this task to the `analytics` package, while `EventTracker.buildEvent` is starting to fill `EventDetails` under the sink's field names. This code needs to follow.

I plan to replace both blocks with the `ModuleTracker` from `app.analytics2`. I construct it with the same module and the id 7, call `updateEvent` with screen "CALLER_DETAILS", categoryName "SUCCESS", label "CLICK" and extra "MATCHED", and then call `dispatch()`. In `buildEvent`, screen becomes `subEventName`, label becomes `eventMode`, extra becomes `subAction` and subItem becomes `moduleName`. So I pass the tracker's own `moduleName` as `subItem` to get the module into the event record, which the old call never did. I would rather use the tracker's value than repeat the local `module` string, so the two cannot drift apart. I keep both call sites identical and do not fold them into a helper. The change stays small, and the two branches have different surroundings.

In the cached branch, the module falls back to "" when `callerIdData` is null. The event then carries an empty module name, and that case is worth a look. I also need to check whether `ModuleTracker` needs anything like the old `enabled = true` flag before it will dispatch. A test should cover both the fresh path and the cache-hit path. Each should dispatch exactly one event with subEventName "CALLER_DETAILS", eventMode "CLICK", subAction "MATCHED" and the expected moduleName.